When the home screen handles the pop/float response, the local lists are named backwards. The list for module type "7" feeds the popup dialog but is called floatBeans, and the list for "8" feeds the floating icon but is called yyfloatBeans. That misleads anyone who reads or edits the routing. I want the names to match their roles, with behaviour unchanged.

Today the loop over data.getData() sorts each PopFloatBean by getModuleType(). Entries of type "8" go into yyfloatBeans, which is passed to setFloatIcon. If that list is empty, binding.ivGo is hidden. Entries of type "7" go into floatBeans, which is passed to setPopHomeYyDialog. If that list is empty, dissYyDialog is called. The comment above the block already says "8" feeds the floating icon and "7" the popup, so the name floatBeans for the popup list contradicts both the comment and the call it feeds. The "yy" prefix is also unclear.

I will rename the two lists to floatIconBeans and popupBeans, named after the UI element each one drives. I will keep the method names setPopHomeYyDialog and dissYyDialog as they are, to avoid touching other call sites. This is a rename only, so the branching, the empty checks and the fact that other module types are ignored all stay the same. No test is needed beyond confirming that type "8" still reaches setFloatIcon and type "7" still reaches the dialog. The similar cleanups elsewhere, such as stringResource becoming resource and heightDiff becoming visibleHeight, are also pure renames.